The almanac presenter and its view callback have meaningless names. The presenter is `akt`, the view is `aku`, and the methods are a single `a`/`b`. In the huangli fragments and the presenter test, a reader can't tell which call loads a day, which scrolls the header, or which callback receives the shown day versus the following day. Overloaded methods that share the name `a` make it worse. I want these types and methods to carry descriptive names so the almanac screens can be read and maintained. Behaviour must stay exactly the same.

Today HuangLiFragment implements `aku` and builds an `akt` in createPresenter4(). loadHuangliData casts `presenter` to `akt` and calls `a(timeInSeconds, index)`, where index 0 means the shown day and 1 the next day. The view side overrides `a(DataResult<List<HuangliEntry>>)`, which fills tv_tgdz, branchHour and scjx from the first entry. It also overrides `b(...)`, which only stores nextBranchHour and nextScjx for ScjxActivity. The same pattern is repeated in HuangLiTesFragment and HuangLiSHTabFragment. HuangLiTesFragment also calls a second, unrelated `a(0, height, scrollView)` on the presenter to scroll the header. So one name covers two very different operations.

The problem is purely one of readability. I will rename `akt` to AlmanacPresenter and `aku` to AlmanacView. The day-loading call becomes loadDay, the header scroll becomes scrollHeader, and the callbacks become showDay and showNextDay. I prefer a real rename over wrapper methods or comments on the old names. Wrappers would leave two names for the same thing and keep the `a` overloads alive. The classes stay in com.umeng.ad.pro, so only the imports and type names change, and nothing gets moved between packages.

Everything that touches these names has to change in one step, or the build breaks. That covers the three fragments' imports, implements clauses, casts, createPresenterN return types and @Override methods, plus the presenter class and its test. Comments that name the old types need the same update. That includes the javadoc on loadHuangliData saying createPresenter() always returns the presenter type, and HuangLiSHTabFragment's note about the ClassCastException. The new AlmanacView javadoc should name showDay and showNextDay rather than a() and b(). I'll also check whether other callers of `akt`/`aku` exist outside these files. Existing behaviour stays as it is, including the get(0) reads and the substring(3) on the weekday, and I don't touch them here.

For testing, AlmanacPresenterTest should keep the same flow under the new names. It builds the presenter with an anonymous AlmanacView, calls loadDay(seconds, 0) for noon in Asia/Shanghai, idles the main looper until showDay fires, and asserts on the entry. That pins down that index 0 still routes to showDay. A check that index 1 routes to showNextDay would also be worth having.